The toy key-query call returns its results typed as ToySetting entries, but the settings it fetches are plain key/value pairs. Callers such as the circle-cover lookup need to read each entry's key and value. The call should deliver its results typed as key/value entries. It should also follow the same request and base-class conventions as the other list APIs.

Right now queryKeys in ToyKeysApi takes a ResultAdapter of ArrayList<MsgEntity.ToySetting>, and the ToyKeysResponse "data" field is deserialized into that same type. The payload is really a list of key/value settings, and the cover lookup wants to match on a key such as "circle_cover" and read its value. So the element type should be MsgEntity.KeyValue in both the callback signature and the response field. If I changed only one of the two, they would disagree, and Gson would fill the wrong shape.

The base class is also moving from execute/isBodyRequired to send/isRspDataList, matching what MemberListApi, ToyMsgListApi and PageListApi are doing. I keep the override returning true. KeysHandler probably needs its generic type updated too, and every caller of queryKeys has to be checked for the new element type. A test should feed a "data" array of key/value objects and check that the callback receives KeyValue entries with key and value filled in.